The claim editor's delayed refresh still reports an edited claim through the old form-callbacks interface instead of saving it. After a pause in editing, a changed claim should be persisted to the insurance store directly, so that edits are not lost.

Right now ClaimRefreshDelayed takes a ClaimFormCallbacks. It waits 500 ms and then calls onClaimChanged with the current claim, but only when claimState.value differs from the claim captured at construction. The rest of the editor is moving to InsuranceStore. The sibling ClaimSyncDelayed now calls saveStatement, and ReportHeaderContent now holds an InsuranceStore. The new autosave block wants to build this class from a Claim, an InsuranceStore and the claim state. So the callback indirection has to go, and this class has to save through the store itself.

I am changing only the dependency type and the call, to saveClaim. I keep the delay and the equality guard so the debounce behaves exactly as before, and I update the header comment to match. A newer working copy restarts the effect, so cancelling during the delay should skip the save. A test should check that an unchanged claim never reaches saveClaim and that a changed claim is saved exactly once after the wait. Callers that still pass ClaimFormCallbacks will need updating.